In PostCommentsActivityMembersInjector, the field and parameter that hold the ToolbarActivity members injector are called contentProvider. The name suggests a Provider of some content. It is really the supertype's MembersInjector, which runs before PostCommentsActivity's own fields are set. Anyone reading or changing the injector can easily mistake it for another dependency provider alongside apiServiceProvider and the others. The name should say what the object is, so the supertype-first injection order is obvious. The sibling injectors for CommentView and PostListView should be named the same way.

Right now PostCommentsActivityMembersInjector keeps a MembersInjector<ToolbarActivity> in a field called contentProvider. The constructor asserts that it is non-null and stores it, and create passes it through. In injectMembers it is called first, followed by the get() calls for apiService, actionRepository and userManager. The behaviour is fine. The trouble is the name. It sits among three real Provider fields and reads as if it were one more, yet its type is MembersInjector and its job is to populate the ToolbarActivity fields. The inline comment has to explain what the name should already say.

I'm renaming it parentInjector everywhere in this file: the field, the constructor parameter, the assert, the create parameter and argument, and the call in injectMembers. I thought about also renaming postDataProvider and dataProvider, since they feed actionRepository and userManager and those names are vague too. I'm leaving them, to keep the change to the single misleading name that breaks the Provider pattern. CommentViewMembersInjector and PostListViewMembersInjector use the same contentProvider convention for their LinearLayout and PagedListView<Post, PostsResult> supertype injectors, so I'll rename those in the same pass for consistency.

The rename covers a constructor parameter and a static factory parameter. Java callers pass arguments by position, so callers of create or the constructor shouldn't need to change, though I'll still check for any reflective or generated references. A test only has to pin down that behaviour is unchanged. Injecting a PostCommentsActivity should call the parent injector before setting apiService, actionRepository and userManager, and a null instance should still throw NullPointerException with the same message.